The continuation-resume helper in NetworkHelper, and the string-building in stringToURL, are written against helper classes and members with cryptic one- or two-letter names (c_2, l_2, i1_2, d.p, f, X, Z, c0, V, h). Nobody can tell from reading the code which dispatcher, event loop, job or thread-context calls are being made, so it cannot be reviewed or safely changed. The logic should be expressed directly with the standard Kotlin and kotlinx.coroutines types and their real member names, and the log message should be built plainly, with the same dispatch, cancellation and restore behavior.

Right now resumeCancellableWith takes an af.c_2 continuation and an l_2 mode. It checks whether the continuation is a uf.c_2, turns the result into a state through a0_2.I(result, mode), then either hands the work to dispatched.d.a, queues it through eventLoop.X when b0() says the loop is active, or runs it in place. The in-place run takes the job from the context, and if d() is false it resumes with the job's cancellation. Otherwise it swaps thread context through r_2.b and s_2.c, resumes dispatched.e, restores the context, and drains c0(). The comments already explain the flow, but they have to name the same opaque calls, so they don't help much.

The names map one-to-one onto kotlinx.coroutines internals. uf.c_2 is DispatchedContinuation, with fields dispatcher, continuation, _state, resumeMode and countOrElement. i1_2 is ThreadLocalEventLoop and l0_2 is EventLoop, with isUnconfinedLoopActive, dispatchUnconfined, incrementUseCount, decrementUseCount and processUnconfinedEvent. v0_2 is Job with isActive and getCancellationException. r_2 is ThreadContextKt, s_2.c is updateUndispatchedCompletion, and k1_2 is UndispatchedCoroutine with clearThreadContext. p_2 is Symbol and t0_2 is DefaultConstructorMarker. I'll reference those types directly instead of keeping the wrappers. A thin alias layer would leave readers still chasing indirection, and the runtime types are what the rest of the project probably expects anyway.

Two spots are more than renames. The state used to come from a0_2.I(result, mode), which could fold the cancellation handler into a wrapper state. On cancellation, the code then checked for that wrapper (of.p_2) and invoked its handler field. I'll compute the state with CompletionStateKt.toState(result). On cancellation I'll invoke mode directly when it is non-null and the state is not CompletedExceptionally, so the handler still fires only for a successful result. The failure result is built with ResultKt.createFailure instead of the Result.constructor_impl plus e1_2.e pair. The fatal-error path calls handleFatalException$kotlinx_coroutines_core with just the throwable. The old h took a second null argument, so I need to confirm the single-argument form is the one the linked runtime exposes.

Some edge cases need to keep working. Both _state and resumeMode have to be set before dispatch or dispatchUnconfined, because the object isn't touched here afterwards. incrementUseCount(true) must still be paired with exactly one decrementUseCount(true), both when handleFatalException rethrows and on normal exit. The thread context is restored only when there is no undispatched coroutine or clearThreadContext() returns true. Non-dispatched continuations still resume directly with no cancellation check. resumeCancellableWithDefault still passes null as the mode, so the handler branch never runs from that entry point.

stringToURL's log line uses a c_2.g helper to concatenate the pieces. A plain StringBuilder gives the same text: "stringToURL: ", the value, " : ", then the exception text. Other files that build strings through similar helpers, such as Encoding.toString and the auto-detect EOF message, get the same treatment. The EMPTY_ARRAY and marker constants only change type. Their names and the "UNDEFINED" and "REUSABLE_CLAIMED" strings stay the same, and any callers of the constructor taking the marker will need updating.

Tests should cover four cases. A dispatcher needing dispatch should receive the continuation with resumeMode 1. An active unconfined loop should queue the continuation rather than run it. With an inactive Job, the continuation should get a failure carrying the job's cancellation exception, and a non-null mode should be invoked with that same exception for a successful result but not for an exceptional one. Finally, after a thrown error the use count should be balanced again. For stringToURL, a malformed value should log the exact concatenated message and return null.